When one of these screens is torn down after a newer screen has already attached to the same shared ProfessionService/MetronomeService (or GdService), the old screen wipes the new screen's tick listener. The new screen then stops getting ticks and stop callbacks. A screen being destroyed should only detach itself.

Today the teardown in ZYFragment checks isServiceReady() and then unconditionally calls setTickListener(null) on both professionService and metronomeService before pausing whichever is playing. The comment explains why: the views are unbound by then, and the stop callbacks must not run for these pauses. The services are shared, though. If a newer instance of the screen has already bound and installed itself as listener before the old one finishes tearing down, the old one clears the newer listener. The newer screen is then left deaf to ticks and stops. GdFragment has the same pattern on its single service.

The fix is to compare identity before clearing. Each service gets a getTickListener() accessor, and the old screen nulls the listener only when it still equals this. I don't want to drop the clearing altogether, because the stop callbacks must not reach unbound views. The pause itself still runs whenever the service is playing, regardless of which listener is installed, which probably stops the newer screen's playback too. That is worth checking. A test should bind two fragments in sequence, destroy the first, and confirm the second still receives ticks.